The club details screen highlights active conditional, medical and financial specialist durations in yellow, but the colour is written as a raw hex number in three places. This is hard to read at a glance and makes it easy to get one of the three out of step with the others. These highlights should use the standard named Android yellow so the intent is obvious, with no change to how the screen looks.

In ChildFragmentClubDetails, each of the three specialist blocks checks whether its duration is above zero. When it is, the block sets the label text, makes the label visible, and hides the matching image: the trainer for conditional, the doctor for medical, the director for financial. All three labels are coloured with the literal 0xFFFFFF00, which is opaque yellow in ARGB. Nothing is broken. The problem is that a bare literal repeated three times reads as magic data.

I'm using android.graphics.Color.YELLOW because it has exactly the same value, 0xFFFFFF00, so rendering does not change at all. That also matters more to me than the other obvious option, adding a colour resource and calling getResources().getColor. That route would pull in theme or API-level considerations and add a resource file for what is only a readability fix. The work is one import plus the three substitutions. Text, visibility and the branches where the duration is zero or below all stay as they are. A test, if I write one, only needs to assert that each label's current text colour equals Color.YELLOW whenever its duration is positive.